The wallpaper web screen's setup code fetches its web view through a redundant cast and then recasts it to SmartRefreshLayout inside a type check where Kotlin already knows the type. This is noisy and draws compiler warnings. It should read idiomatically and behave exactly the same.

In onCreate, WallpaperCommonWebActivity makes swipe_target transparent and looks up R.id.webView as a plain View, then casts it to CommonPullToRefreshWebView. It tints it with the semi-transparent black "#b3000000" and, if it is also a SmartRefreshLayout, turns off refresh and load-more. Inside that `is` check, each call recasts webView to SmartRefreshLayout. The local is a `val`, so Kotlin smart-casts it there and the explicit casts are redundant. The lookup can also take the type parameter directly instead of casting afterwards.

My plan is to use findViewById<CommonPullToRefreshWebView> and call setEnableRefresh and setEnableLoadMore directly on the smart-cast variable. One caveat: the old code forced a cast, and the generic lookup now relies on the explicit type argument. A wrong view type would probably still fail at runtime, just at a slightly different point, so behaviour is effectively unchanged. No test is really needed beyond checking that the screen still opens with the tint and with pull-to-refresh disabled.